Several test helpers each drive the register screen with their own copy of the same sign-up steps. Their wait times and their handling of the promotion dialog have drifted apart. Test users should be created one consistent way, and a run should not break when the promotion dialog never appears.

In this Member helper, register(host, phone) opens RegisterFragment through BaseFragment.getEmptyIntent and RuntimeEnvironment. It types the phone and the password secret1 twice, taps agree and next, waits 3000 ms, and then always taps close_dialog for the main screen's promotion. Other helpers repeat this flow. One of them waits 2500 ms. Seller opens ContentActivity with the fragment class instead, and taps close_dialog only when the view exists. The duplication is why they have drifted apart.

I'm moving the flow onto AppHost as signUp(phone), which returns the host. It is built on Seller's version: the "open ContentActivity" line plus a conditional close_dialog tap, so a missing dialog no longer fails the test. Putting it on AppHost, not in a shared Member base class, lets Seller and the differently packaged helpers call it too. register then becomes a single delegating call, and its imports of RegisterFragment, RuntimeEnvironment and BaseFragment can go. Each caller keeps its own extras, such as ShadowToast.reset(). The existing tests that register users should still pass. They should also cover the case where no promotion dialog appears.